The scan button in the find tab still opens the legacy ScanActivityOld, while other places are moving to the current scanner. Point the find tab's scan entry at the current ScanActivity so every scan entry point in the app opens the same scanner.

Today FindFragment.requestScan waits before opening the scanner through postAtTime, then launches ScanActivityOld with startActivityForResult. On RESULT_OK it reads "result_type" from the returned extras. The find tab should use the same scanner as the rest of the app, so I swap the target class and its import for ScanActivity and leave the delay and the result handling alone. That only holds if ScanActivity returns the same extras, at least "result_type" under that key with matching meanings. I still need to check that, because otherwise the callback reads missing or wrong values.

The same swap is needed in the other callers: HomeStudentFragment, HomeTeacherFragment, MineLoginFragment, CourseFragment, and JsManager.openScan. After that I should search for any remaining reference to ScanActivityOld and check that ScanActivity is registered in the manifest. A test should start the scan from the find tab, confirm ScanActivity opens, and confirm a successful scan's result_type is handled as it was before.